Several helpers in SSOUtil fail badly on ordinary input. Loading the JKS keystore leaves the file handle open. getTargetSiteFromSAMLTarget returns a wrong substring when the SAML TARGET has no target-site parameter. Reading the "target" query parameter throws a NullPointerException when it is missing. These cases should close the stream and return null, so callers can handle the absence cleanly.

Right now the keystore code passes a new FileInputStream straight into ks.load and never closes it. Every load leaks a file descriptor, and it also leaks when load throws. I'll hold the stream in a local and close it in a finally block. In getTargetSiteFromSAMLTarget the indexOf result is used without a check. When SIRAC_TARGET_SITE_PARAMETER_NAME + "=" is absent, indexOf gives -1, and adding the name length plus one makes substring start partway into the string. The caller then gets garbage that looks like a valid target instead of an error. I'll check startIndex < 0 and return null, which matches how the "target" getter will behave. That getter indexes targetParameterValues[0] on whatever parseQueryString returns for "target". When the key is missing, that lookup probably returns null, so it throws. It will return null instead.

Callers of both methods need a look, because they may assume a non-null result. Tests should cover three cases: a SAML target without the parameter returns null, a target with it returns the tail after "=", and a query string without "target" returns null rather than throwing. The keystore close is hard to assert directly. The main thing to check there is that the load still succeeds.